On a fresh install the benefit database has to be copied out of the app's bundled assets on first use. On that first run, reading all of its content fails at the very end, so none of the schools come back. The first read after the copy should return every row, like any later run does. A failed copy should also not leave file streams open. Without both fixes, first-time users see nothing.

In BenefitDatabaseHelper, getAllContent ends by calling mDatabase.close(), and an existing comment says mDatabase stays null when the constructor took the copy branch. So on a first run, after the cursor has been read and closed, that call throws a NullPointerException and the whole result is lost. The constructor probably opens mDatabase only when the database file was already there. I could change the constructor to open the database after copying, but that changes when a connection exists. A null check before the close is smaller and fixes the failure where it happens. I'll update the comment to match. The copy method has a related weakness: it flushes the output stream and closes both streams only after the loop finishes. Any IOException from read or write, or from opening the FileOutputStream, skips those calls and leaves the streams open.

I'll put the copy loop and the flush in a try block, with a finally that closes myoutput if it was created and always closes myinput. The method still throws, so callers see the same exception they do today. In the other files, SortByKeyTable gets the same try/finally treatment around its CSV reader. A test should build a new helper in a clean Robolectric environment, where the copy branch is taken, and check that getAllContent returns every school. The new test in GiBillTest expects 6.